The connectivity check that repositories use to classify I/O failures is named as if it reports internet reachability, but it only reports whether a connection is present. Every caller should use a name that matches this meaning, so the error-mapping code reads correctly and nobody misreads it.

Each repository catches an IOException and asks its connectivity helper whether the device is connected. In this repository, the claim-info flow maps a connected failure to ClaimInfoErrorState and a disconnected one to ClaimInfoLoadedState. The promo and loyalty-barcode flows map connected to ScanError.TimeoutApiError and disconnected to ScanError.NetworkApiError. The config and winning-numbers repositories follow the same pattern. The nearby comment already speaks of "a connection is reported", so naming the call isConnected() matches what the code assumes. I am only renaming the call site. No branch, result or state changes.

I could keep isOnline as a deprecated alias next to the new name. That would leave two names for one query, so I am renaming it outright. The interface declaration, its implementation, and any fakes or mocks in tests probably need the same rename, and every call site should be searched for. Tests should pin both outcomes for each catch block after the rename: connected gives the timeout, error or generic result, and disconnected gives the network or loaded result.